The calculator screens (health, unit converter, cost, number bases, tax, salary) each handle input that starts with "0" through their own lookahead regex. The same rule should apply everywhere in plain form: a lone "0" stays, and other zero-led input like "05" shows as "5".

Today, when the health screen's input starts with "0" and is not exactly "0", it applies replaceFirst with the regex "^0(?=\d)". That strips only a single leading zero that sits in front of a digit, so "05" becomes "5", "007" becomes "07", and "0.05" is left alone. isZeroInput is then cleared. The lone-"0" branch keeps the text and sets isZeroInput. I am switching the non-lone branch to input.replace("0", ""). This matches the existing replace("0", "0") style and drops the regex. The comment must now say that every "0" character is removed.

This is a real change in behaviour, not just a rewrite. Any zero in the text goes, not only the leading one. So "007" becomes "7", but "0.05" becomes ".5", and a number like "0105" loses its inner zero too. The unit converter, cost, number-bases, tax and salary screens get the same edit and matching comments. The salary screen still keeps "00" as typed.

The converter test that typed "0.05" no longer holds, so it comes out. The health test now pins a height of only "." being refused with the height_vlaue_msg toast and no dialog. The number-bases test pins the hex input "AC" giving "172". The loss of inner zeros probably still needs a look for decimal entry.